The feedback screen test taps the add-picture tile without first checking that the tile is actually on screen and laid out with a size. A real user can only tap it when it is visible. The test should confirm that before clicking, so layout regressions that hide or collapse the tile get caught.

Right now the test grabs the view from FeedBackActivity.getAddImageView(screen) and calls performClick on it straight away. performClick fires the listener whether the view is visible, collapsed to zero height, or inside a hidden parent. So the test passes even if the tile under the pictures never shows up for a user. I want the test to stand where a user stands: the tile must be shown and must have a height before the click counts.

Layout may not have run when the test reaches this point, so reading getHeight once could give zero when nothing is wrong. I'll use StandIn.idleUntil to wait until the height is above zero, with a 2000 limit, and assert that it returns true. Then I'll assert isShown, which checks the whole ancestor chain and not only the view's own visibility, and only after that call performClick. Everything after the click stays as it is: the picker intent from AccountSteps.next is still expected to target ImageSelectActivity.